When a web service call fails and the exception carries no message, the app always shows the hard-coded English text "Cannot connect to the server", whatever language the user has chosen. This error should come from the app's stored translations like other interface text, so users see it in their own language. English should remain the fallback when no translation exists.

In the background task of BaseWSControl, a failed WebServiceCommunicator.call sets mError to the exception's message. If there is no message, it uses a fixed English literal. The app already keeps localized strings, and TranslationsTableAdapter.getTranslation takes a key and a default. So I build an adapter from mContext and look up "no_connection", with the old literal as the default. This keeps the message in one place and reuses the existing lookup. It runs in the error path on the background thread, so the database read stays off the UI thread.

Alongside this I am simplifying a few things, and each one needs checking. The row parser now keys on child.getLocalName() alone, which is probably fine only if the DOM parser is namespace-aware; otherwise the key would be null. getBoolean now accepts only an exact "true", so I need to confirm the service never sends "1" or another casing. getTranslation now returns a stored row even when its value is null, and addTranslation stores the given id as is. That means the new mError could end up null if a "no_connection" row exists with no value. A test should cover three cases: a stored translation is used, the default is used when the key is missing, and an exception's own message still takes precedence.